Several presenters, including the profit presenter, track their network calls with a subscription container and cancel them on detach. Today that code uses short, unclear names for the container type and for its add, subscribe and cancel-all calls. Readers cannot tell what it does, and it probably does not build against the RxJava 1 library the project declares. It should use the library's standard names, with the same cancel-on-unsubscribe behaviour, across every presenter.

In this presenter, the subscriptions field is an rx.e.b. Each request goes through a(...) after its observable is subscribed with b(...), and unsubscribe() calls a() with no arguments to cancel everything tracked so far. That includes a cash-out request that starts only after the trade total succeeds. The names are unclear and probably do not match the public RxJava 1 API, so I am switching to rx.subscriptions.CompositeSubscription, with add(...) to track a request and subscribe(...) on the observable. Because the same pattern appears in HomePresenter, MarketingPresenterImpl, CashOutPresenterImpl, NewOrderPresenter and probably other presenters, I want to change them all together so none is left behind.

For the no-argument cancel, I have a choice between clear() and unsubscribe() on the composite. I am picking clear(). It cancels every tracked subscription but leaves the container usable, so a presenter that is unsubscribed and then asked to load again can still add requests. With unsubscribe(), anything added afterwards would be cancelled immediately. That matters here because loadCashOutInfo adds a second request later, and some presenters call the cancel from start(). HomePresenter's checkJLInfo is never added to the container and stays uncancelled, as its comment says. The comment in CashOutPresenterImpl still mentions a(), so it needs a look.

A test should check two things. First, calling unsubscribe() stops a pending trade-total or cash-out request from reaching the view. Second, a request added after unsubscribe() still delivers its result.